The view binding for the "me" fragment finds its views and inflates its layout using bare integer resource IDs. Nobody can tell from the source which layout or view each number means. The numbers also break as soon as resources are added, removed or renumbered: lookups then hit the wrong view or fail with "Missing required view with ID". Please make this class refer to its layout and every child view by resource name, as the other binding classes in the app now do. Its behaviour should stay the same: the same views, in the same lookup order, with the same types, bound to the same fields.

Right now `FragmentMeBinding` hard-codes every resource as an integer literal. `inflate` calls `inflater.inflate(2131427444, parent, false)`. The `missingId` block assigns values such as 2131230828, 2131230840 and 2131231045 to `id` before each `ViewBindings.findChildViewById` call. These values only stay correct while the resource table never changes. Nothing in the source tells a reader which view a number points to. If a value drifts, the failure only shows at runtime: either a wrong-typed view or a missing-view exception. I'm already converting the sibling bindings (`FragmentHomeBinding`, `FragmentGroundBinding`, `EtlayoutBinding` and others) to `R.layout` and `R.id` references, and this class should match them.

The fix is mechanical but has to be exact. I'll look up each literal in the app's `R` class and replace it with the matching name. The layout becomes `R.layout.fragment_me`. The ids run from `R.id.arrow1`, `R.id.balance` and `R.id.express_container` through to `R.id.tv_member_time` and `R.id.version_name`. I considered introducing local constants or a lookup table. That would just be another layer of names to keep in sync. Referencing `R` directly is what the rest of the bindings do, and the compiler then keeps the values correct.

Many field names don't describe the ids they are bound to. For example, `icon` is bound to `arrow1`, `title` to `balance`, `vip` to `layout_about_us` and `walletValue` to `login`. It's unclear why they pair up this way. Renaming fields would change the public surface that fragment code reads, so I'm leaving every field, its declared type and the lookup order exactly as they are. Only the id expressions change. The root cast to `RelativeLayout` for `meTopPanel` also stays. So does the detached inflate followed by `parent.addView(root)`, including its NullPointerException when `attachToParent` is true and `parent` is null.

Some ids are shared across bindings, so their view types need to agree. `express_container` is bound here as a `FrameLayout` and in `FragmentHomeBingeWatchBinding` also as a `FrameLayout`, so they are consistent. Because `id` is reassigned before each lookup, the missing-view error still names the first absent view in lookup order. With names in the source it is now easy to see which one that is. The `R` fields in the app module are compile-time constants. Even if they weren't, plain assignments would still compile, unlike switch cases.

This file also needs the `R` class in scope. The other bindings add `import com.rensatia.skits.R;`. This class probably needs the same import at the top, unless it already shares a package with `R`, which still needs a look. The remaining binding classes that still use literals should get the same treatment, so the set stays uniform.

For testing, I'd inflate `FragmentMeBinding` against the real layout with a null parent and `attachToParent` false. The test should assert that binding succeeds, every field is non-null and `getRoot()` is the inflated `RelativeLayout`. A second check should inflate into a parent with `attachToParent` true and confirm the root is attached and returned, not the parent. It's also worth confirming that each bound field has the declared class, especially the `ShapeableImageView` behind `R.id.header` and the `EditText` behind `R.id.h5test`. That guards against any id I map to the wrong name.